When a resource is saved, the copyright proof files and attachments go to the server as a list where every path after the first starts with a space. The server then cannot match those paths. Each path should be sent exactly as stored, separated only by commas.

Right now bqBelongWayFile and attachmentPath are built by calling toString() on selectImgList and selectFujianImgList and stripping the square brackets with a regex. A List's toString() separates elements with ", ", so every path after the first keeps a leading space. That string is what goes into copyrightProve and attachmentPath in the map. The regex also removes any bracket inside a path, not just the outer ones.

I'll build both strings with TextUtils.join(",", list) instead. It writes the elements with a plain comma between them and never touches their contents. An empty list still gives an empty string, and a single path gives just that path. Another option is to replace ", " with "," in the output of the current regex, but that only patches the toString format, so joining directly is cleaner. The save test should check that copyrightProve arrives as "resource/4104-proof.png,resource/4104-back.png", with no space after the comma.